After a balance query, the device the user just bound is saved to the "BINDEQUIPMENT" preferences under a plain "Device" key. The base swipe screen reads the device from a per-account key instead, so the new binding is not found there. The saved device should be found under the key the base screen uses.

On a successful result, QueryCardBalance serializes the device with Gson and writes it to the "BINDEQUIPMENT" preferences under the fixed key "Device". It writes the account separately under "CustomerDevice" and calls commit before the result view is added. SwipeBaseUI looks the device up under "<account>_Device". So what gets written here never lines up with what gets read. It also means one account's binding could be treated as another's. The simplest fix is to write under userAccount + "_Device", which matches the reader, rather than changing SwipeBaseUI to the shared key.

I'm keeping "CustomerDevice" and the synchronous commit as they are, so the write lands before the result screen reads it. Other places that still read or write the plain "Device" key probably need a look. A test should bind a device for an account, run a successful query, and check that SwipeBaseUI loads that device for that account and not for a different one.